The registration screen still sends its requests (registration, verification code, user info, and the follow-up login) over plain HTTP, as do many other screens and the shared API base setting. All of the app's backend calls should use HTTPS with the same hosts and paths. This keeps the app consistent and avoids depending on cleartext traffic, which newer Android versions probably refuse by default.

In RegisteActivity, register, getData, getRegisterCode and login each build a hard-coded URL string with an http scheme. They pass it, with a parameter map from MapUtils, to FastHttpUtils. The only problem is the scheme. Hosts, paths and the trailing slash on get_info/ all stay as they are, and the parameters and callbacks do not change. I could route these calls through BuildConfig.API, since that constant already holds a base URL. But its host differs from the one these methods call, so centralising them would quietly retarget requests. Switching the scheme in place is the least risky fix. BuildConfig.API needs the same switch, and so do the other activities, fragments and the broadcast receiver that hard-code URLs.

One thing still needs a look: the cookie handling behind postAddCookie. If stored cookies are keyed or flagged by scheme, sessions saved under http may not carry over. The servers must also answer HTTPS directly. Relying on an http-to-https redirect could probably turn these POSTs into GETs. A test should check that every request URL the app builds starts with https and that its host and path match what was called before. A search for leftover http string literals in the sources would catch any missed endpoint.